Every network callback in the app's remote data sources handles a raw string response body, but the shared crash-catching callback base still takes a type argument. Each call site therefore has to repeat `<String>`, and some sites have drifted (the payments source uses `String?`). This adds noise and allows inconsistent nullability across otherwise identical callbacks. The base callback should be used the same way everywhere, always over a string body, with no type argument at any call site. The e-consent requests (consent check, fetch, send, list signed, revoke) must behave exactly as they do now.

Today each e-consent request in this class (`shouldSignEconsent`, `getEConsent`, the send path using `sendEConsent`, `getSignedEconsents`, `revokeEconsent`) enqueues an anonymous `object: CatchableCallback<String>()`. The overrides are already written against `Call<String>`, and `onFailure` logs through `log("API", t.message)` and passes `t.getMsg()` to the caller's lambda. Because the type argument is always `String` here, it carries no information. It only gives another source a chance to pick a different type, as the payments code did with `String?`.

I am fixing `CatchableCallback` to non-null `String` and dropping its type parameter. Keeping it generic behind a typealias would also remove the repetition, but it would leave the door open to `String?` variants. Every caller in the project passes a string anyway, so the parameter has no use. In this file only the object-expression headers change. The `onFailure` and `onResponse` signatures already use `Call<String>`, so the bodies and the callbacks they invoke stay the same, and so does the `mAuthorization` lookup. The real work is elsewhere. Every subclass and anonymous use of the callback must drop its type argument or it will not compile. Sources that declared `String?` need their override signatures changed to `Call<String>` and `Response<String>`. That is safe because Retrofit's `body()` is nullable regardless, but any null-handling on the body in those sources probably still needs a look.

There is no runtime behaviour to change, so the main check is that the whole project compiles with the new base class. A useful test is to drive one of these callbacks, for example `revokeEconsent`, with a failing call. It should confirm that the lambda receives `false` and the throwable's message. A successful response should still be routed through `onResponse`.